When the jurisdiction directory finishes loading or is refreshed, the main screen never re-evaluates the current location against the new records. It keeps showing the old or missing jurisdiction status until the next throttled place check. The screen should re-place the latest fix as soon as records arrive.

Right now JurisdictionStore holds the directory records in a plain @Volatile map. It updates them from the disk cache and again from the API refresh, which runs at most every 15 minutes, and nothing is notified when that happens. MainActivity already collects `ready` for boundary changes. There is also an extension, onJurisdictionsLoaded, that clears lastCityId and lastPlaceCheck so the latest fix re-places against new records. But it is private and nothing calls it. So a status looked up before the directory arrived stays stale.

I'll turn the records into a StateFlow, mirroring `ready`, and keep record() and statusAt() reading `.value`. In MainActivity I'll launch a collector next to the `ready` one. It filters out the initial empty map so there is no pointless reset at startup. I also need to make the extension internal so it can be called from there. A StateFlow won't re-emit an equal map, which is fine. A test should check that when records go from empty to loaded, the main screen re-evaluates the current location against them.